When the Meta adapter's initialize is called while an earlier initialization is still running, the caller's listener is never called back. When the Meta SDK classes are missing, the listener is also left silent. Callers waiting on completion can hang or need their own timeouts. Every listener passed to initialize should be completed exactly once. A caller that arrives mid-initialization should get the running initialization's success or failure, and a caller without the SDK should get an error saying Meta SDK is not available.

Right now the initialize path in MetaAdapter reads isReady() and returns early when the SDK class is absent (available false), when an initialization is already running (active true), or when the SDK is ready. Only the ready case calls listener?.onComplete(). The comment even states that a mid-initialization caller gets no callback. That comes from the early-return guard, which treats three different situations the same way, so a second caller gets nothing.

I'll split the non-ready early return into two branches. If available is false, I complete the listener right away with a PrivonorException("Meta SDK is not available"). Otherwise active must be true. In that case I park the listener in a ConcurrentLinkedQueue, and the in-flight SDK init listener drains it with poll when it finishes. On success each waiting listener gets onComplete(). On failure each gets the same error the original caller receives. I prefer a lock-free queue over a synchronized list or the LinkedHashMap style used for rewardedHandlers, because the SDK callback probably runs on another thread than the callers. Draining with poll also means a listener enqueued during the drain is still picked up. Re-running initialization for the second caller would probably double-init the Meta SDK, so waiting on the existing result is better. One small race still needs a look. A listener could be added just after the drain finishes but before active is cleared, and it would then wait until the next init. The comment above the guard has to be rewritten to match.

The Vungle adapter has the same problem, so I'll give it the same queue and draining there, using AdapterException for the missing-SDK case. Tests should cover three cases. Two initialize calls before the SDK callback both get completed on success, and both get the same error on failure. A call with available false gets an error right away. A call after ready completes at once and nothing is left in the queue.